The post-comment bottom sheet shares its comment view model with the whole host activity, so posting state and events leak between screens. Each sheet should own its own posting state. The new comment should still appear at the top of the book comment list once it is posted.

Right now ReaderPostBookCommentFragment gets BlReaderCommentViewModel through activityViewModels. That makes it the same instance that BookCommentFragment and other comment screens in the activity use. The sheet's posts, loading state and events all go through that activity-wide model, and BookCommentFragment collects commentEventFlow to insert a posted comment at the top. Because of that sharing, a new sheet probably starts out with stale state. Events could also reach listeners that never asked for them.

I'll scope the model to the sheet itself through PopupActionTask with a new kind 25. That matches how kinds 13 and 24 already give fragment-scoped models to BookCommentHostFragment and ReadReplyFragment. The catch is that BookCommentFragment can no longer see the sheet's event flow. So I'll drop its commentEventFlow collector and instead wrap the sheet's commentCallback. In that wrapper, onPostComment inserts the comment at position 0 and then forwards to the outer callback. onReplyComment and onCommentEdited just forward. I should check that the sheet still calls onPostComment after a successful post. A test should confirm that a post adds exactly one item at the top, that it still reaches the outer callback, and that a freshly opened sheet carries no earlier state.